The Fetch callbacks in the game detail screen have parameters named `o`, and each one casts that parameter to the type it already has before passing it on. The same redundant casts appear in the game list adapters. This is noise that hides intent and draws warnings. The callbacks should read cleanly: parameter names that say what they hold, no redundant casts, and no change in behaviour.

In GRsagaameDetailActivity, `onChanged(Download o, Reason reason)` casts `o` to `Download` before calling `onDownloadUpdate`, even though it is already typed as `Download`. The same pattern shows up in the anonymous `Func<Request>`, `Func<com.tonyodev.fetch2.Error>` and `Func2<Download>` callbacks, which call `onRequestEnqueued`, `onEnqueueError` and `onDownloadResult`. These casts look left over from a raw or Object-typed signature. Now that the generics are concrete they do nothing except add clutter and warnings. I'll rename the parameters to `download` in `onChanged` and `result` in the Func callbacks, matching the name the adapters already use, and drop the casts. Suppressing the warnings instead would leave the misleading `o` names in place, so I won't do that.

Each parameter's static type already equals the cast target, so the compiled calls resolve to the same overloads and nothing changes at runtime. The adapters (AbstractGameListAdapter, BaseGameListAdapter) need the same cast removal. In GameListAdapter, `showUpcoming((List) null, 0L)` can become plain `null`, but only if no other `showUpcoming` overload takes a reference type other than a supertype of `List` as its first parameter. Otherwise the call becomes ambiguous or resolves to a different overload, so that still needs a look. No new test is needed: a clean compile with the existing download and enqueue flows still working is enough.